The stop word remover leaves stop words behind when the same stop word appears several times in a row. For example, with stop word "the", "x the the y" comes out as "x the y" instead of "x y". Consecutive repeats should be removed as completely as a single occurrence is.

Right now each stopword is removed with a plain String.replace of " " + stopword + " " by the placeholder. That replacement scans left to right and never lets matches overlap. In "x the the y" the first match uses the space between the two "the"s as its trailing space, so the second "the" no longer has a leading space and is skipped. Calling replace in a loop until nothing changes would also work, but it is clumsy. A regex can do it in one pass: one or more repeats of " stopword", then a single trailing space. The whole run becomes one placeholder, which matches the existing comment that both surrounding spaces are consumed.

Moving to replaceAll brings regex rules into play. I wrap the stopword in Pattern.quote so characters such as "." or "+" match only themselves. I pass the placeholder through Matcher.quoteReplacement so a "$" or "\" in it is not read as a group reference. Stop words at the very start or end of the string still lack a surrounding space, so they stay untouched, just as they do today. Tests should check that "x the the y" becomes "x y", that a stopword containing regex metacharacters matches only literally, and that a placeholder containing "$" is inserted as written.